Every time the "request add internet address" dialog is shown, its content layout is inflated again and its fields are rebound. Anything the user typed is lost, and inflation work is repeated. The dialog should build its view once and then reuse it on later shows.

Right now `show()` on `ReqAddInternetAddrDialog` always calls `setView()` before `super.show()`. `setView()` inflates `R.layout.dialog_req_add_internet_addr` with `View.inflate` and rebinds the field references. So every reopen of the same dialog instance swaps in a brand-new view tree. Earlier input is dropped, and any state tied to the old views is left pointing at detached widgets.

The smallest fix is to skip `setView()` once the view already exists. `addr_name` is one of the fields `setView()` assigns, and it is probably null until then, so I can use `addr_name == null` as the guard. I'd rather not add a separate boolean flag for this. If `setView()` ever stops assigning `addr_name`, though, the dialog would inflate on every show again. I'll update the Javadoc on `setView()` so it says the view is built on the first `show()` only.

A test should show, dismiss and show the same instance again. It should check that the content view is the same object both times and that text typed into `addr_name` is still there.